The notification settings view model types its loading and error streams and its disposable container with opaque, unreadable Rx class names. It should use the ordinary RxJava types, like the other screens moving off these names, so the code reads clearly and stays consistent.

Right now NotificationSettingsViewModel declares loadingState and errorState as f.a.e0.b_2<Boolean> and its disposables as f.a.y.a_2. Its cleared hook a() calls disposables.f() to release subscriptions. Nobody can tell from those names what they are. The rest of the codebase is moving to real RxJava names: SettingsViewModel's disposables becomes CompositeDisposable, schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and emitters become ObservableEmitter. This class should follow the same pattern.

I'll type the two subjects as SingleSubject<Boolean> and disposables as CompositeDisposable, and a() will call dispose(). The overridden a() keeps its name because it overrides the base class a_2, which is not being touched. One catch is that SingleSubject is normally built with SingleSubject.create(), so I need to check that the constructor is reachable here. Every caller that uses onSuccess, subscribe or add on these fields under the old short names also needs a look. A test should check that clearing the view model disposes what it added.